When a user reports a photo in the full-screen image viewer, the "report sent" toast appears right away, before the server has answered, so it also shows when the report fails. The confirmation should appear only once the server has actually accepted the report.

Right now the click handler in FullScreenImageActivity calls reportImage with the sender id, the target user id and the full image URL. It then shows the report_photo_success toast on the next line, and the comment there admits it. The Response.Listener inside reportImage has an empty onResponse, so whatever the server replies is ignored. The user is told the report went through whether it did or not.

I'll drop the toast from the click handler and show it in onResponse, only when response.isSuccess() is true. When the call itself fails, the can't-connect toast covers it. When the server answers but isSuccess() is false, nothing is shown; I'm not adding a separate message for that here. A test should check two things: no success toast while the request is still pending or after a response that isn't successful, and exactly one success toast after a successful response.